The card item binding still calls its data-binding base through short, unclear names: a component type `o3.f_2`, a mapping helper `o3.p_2.w`, and one-letter overrides such as `n`, `s`, `F`, `x`, `B` and `E`. Its screen view model is imported from a `viewmodel` package. Other bindings in the project are moving to the standard androidx data-binding API, and this one has to match so it compiles against the same base classes. It also needs to keep exactly its current behaviour: the same view mapping, flag handling and variable handling.

Right now `ItemCardBinding` extends `ButtonImageBinding`. Its constructors take an `o3.f_2` component and build their bindings array with `o3.p_2.w(bindingComponent, view, 3, null, sViewsWithIds)`. It overrides the base methods under short names: `n` clears the dirty flags, `s` reports pending bindings, `F` accepts variable id 36, and `x` always returns false. `invalidateAll` sets the flags to 2 and then calls `B`. The three-argument constructor casts slots 0 to 2 into the card, image and button, clears the card's tag, and calls `E(root)`. These names say nothing about their roles. They stop matching once the surrounding bindings and their base classes use the androidx names.

The sibling bindings use the real API: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `setRootTag`. I map each short name to its counterpart by role. `n` becomes `executeBindings`, `s` becomes `hasPendingBindings`, `F` becomes `setVariable`, `x` becomes `onFieldChange`, `B` becomes `requestRebind`, and `E` becomes `setRootTag`. Adding adapter shims that keep the old names alive would be a second option, but it would leave this class inconsistent with its siblings for no gain. The mapped-bindings count of 3, the slot casts, the flag values and the accepted variable id all stay the same, so the runtime behaviour is unchanged.

The `ScreenViewModel` import moves to `app.dialog`. `setHorse` now stores the model into `viewModel` instead of `horse`. I need to check that `ButtonImageBinding` declares a `viewModel` field of that type. I also need to check that the `setVariable` body, which isn't part of my edits, still refers to names that exist. Other callers of the old short names in this module probably need the same renaming, so I should search for them.

A test should inflate the card layout and check three things. First, `cardView`, the button and the image are non-null, and the card's tag is cleared. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `setVariable(36, vm)` returns true while any other id returns false.